The shared fill-modifier constants in `d_2` (fill max width, height and size) are cast to Compose's internal `FillElement` type. That forces a file-level suppression of invisible-member and exposed-type warnings, and it ties every caller to an internal class that can change. The constants and everything that reads them should depend only on the public `Modifier` type, with behaviour unchanged.

Right now `d_2.a`, `b` and `c` are built from `Modifier.fillMaxWidth()`, `fillMaxHeight()` and `fillMaxSize()` and then cast to `FillElement`. That type is internal to foundation layout, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`/`EXPOSED_PROPERTY_TYPE` suppression. Every consumer, including the three identical blocks in `ComposeBlockLambda` that read `d_2.b`, imports `FillElement` and declares its local as that type. Nothing that reads these values needs anything beyond `Modifier`. The locals are passed on as modifiers, for example into `a_2.k`, `a_2.b` or `weighted.f(...)`. So the narrow type gives nothing and brings compiler-warning suppression and a dependency on an internal class.

I'll declare the three `@JvmField` properties as plain `Modifier`, drop the cast and the suppress annotation, and then retype every local from `FillElement` to `Modifier` with the matching import swap. Keeping the cast while widening only the callers would still leave the suppression in place, so that option is out. One edge case is a file that already imports `androidx.compose.ui.Modifier`: swapping the import there leaves a duplicate, which is harmless but worth tidying. I also need to search the project for any remaining `FillElement` reference, since one left behind would fail to compile once the type is no longer exposed. A test should pin down that the three constants still behave as fill-max width, height and size in layout, so measured sizes stay the same.